Dates and timestamps pulled from file names or paths come out wrong or empty. The date and time pieces are rebuilt into a string that does not match the format it is parsed with. All three extraction helpers should return the real capture time.

In three helpers, the name is split into parts. Two of them expect four parts and one expects three. The date part (s2[1]) and time part (s2[2]) are joined with an underscore and passed to dateToTimestamp with YYYYMMDD_HHMMSS. The pattern that constant holds probably separates date and time with a space, not an underscore, so the parse does not match. pathTime or timestamp then probably stays at its default instead of carrying the real time. I still need to check what dateToTimestamp does on a mismatch: return a fallback or throw.

I could instead change the constant to use an underscore. But YYYYMMDD_HHMMSS is likely used elsewhere for formatting and parsing, so editing it risks breaking other callers. Joining the pieces with a space to fit the existing pattern is the local fix. It has to go into all three places so they behave the same. A test should feed a name with known date and time parts into each helper and check the exact timestamp and the formatted pathTime. It should also cover names with the wrong part count, to confirm they still fall through unchanged.